On the shop menu, when changing a product's on-shelf switch fails on the server, the switch is flipped back, and that flip-back sends another shelf update of its own. Only the merchant's own flip should send a request. A failed flip should just restore the previous state and leave the switch usable.

Each row's `shelfSwitch` currently reports changes through `setOnCheckedChangeListener(new ShelfSwitchListener(...))`. That listener fires on every checked-state change, programmatic ones included. When the request fails, the callback (probably `ShelfToggleCallback`) reverts with `setChecked`. The listener sees that as a new flip and sends the opposite update, so one failed flip produces a second request. The initial `setChecked` during row binding is not affected, because it runs before the listener is attached.

I could have the callback detach the listener or set a suppress flag around its revert. That leaves every future programmatic `setChecked` with the same trap. Instead I'll build the `ShelfSwitchListener` up front and have the switch call it from an overridden `toggle()`. That is the path a real tap takes through `performClick`, and plain `setChecked` stays silent. A comment at that spot should say that only the merchant's flip sends.

The test has to change with it. `setChecked` no longer triggers anything, so both flips go through `performClick`. The first case checks that `p1` goes off the shelf on the server and stays off after a reload. For the failure case I'll remove `p2` from the server's `menuProducts` list, so the update fails. After a click and `await()`, the switch should be back to checked and still enabled.